The colour picker dialog sets each swatch's background through View.setBackgroundDrawable, which is deprecated on newer Android versions and produces a deprecation warning. Swatches should get their framed drawable in a non-deprecated way that still works on the older API levels the app supports.

In ColorPickerDialog each swatch is a plain View whose background is a GradientDrawable with a stroke. The stroke is thicker and blue for the initial colour, and otherwise thin and grey. The background is assigned with setBackgroundDrawable, which is deprecated. Its replacement, setBackground, only exists from API 16. Calling setBackground directly would probably break older devices the app still targets, and putting a version check inline here would repeat logic that other views likely need as well.

The project probably already has a helper, com.sylevo.picgrid.ViewUtils, with a setBackground(View, Drawable) method that picks the right call for the running API level. Routing the swatch through it keeps this class free of version branching. Only the import and that one call change, and the drawable, stroke and click handling stay as they are. A check should confirm that swatches still show their frames on both old and new API levels, and that the initial colour's frame is still the thicker blue one.